Order what-if results report the wrong available funds and buying power. Today each order's delta in available funds and buying power is taken as its equity change less its maintenance requirement. That ignores how the account's trading-funds type actually computes those balances, so cash accounts and Reg T margin accounts can show numbers that differ from what the account holds after the order is applied. Credit/debit limit orders also report only their fees as the equity change, even though their options carry no loan value. The per-order deltas should match the real before-and-after balance under the account's own rules.

Right now the loop over orders in OrderEffectCalculator works out an equity delta in two ways. For a CreditDebitLimit order it takes only the negative of the commission and fees. For every other order it takes the cash delta plus the long margin value delta minus the short margin value delta. It then sets delta available funds, and delta buying power with MMF as well, to that equity minus delta maintenance. Both figures come from one formula, whatever kind of account it is.

That formula is the problem. The account's TradingFundsType already has methods whose applyValues projects an order onto an account, and that is where the real rules for available funds and buying power live. A cash account and a Reg T margin account do not derive buying power as equity less maintenance, so the two can disagree. I will stop deriving these figures. I'll clone the account, run applyValues on the clone for this order, and set each delta to the after balance minus the before balance, reading getAvailableFundsAmount and getBuyingPowerWithMMFAmount. Doing the arithmetic again inline for each funds type would copy logic that already exists, and it would drift from it. Cloning keeps the live account untouched, so applyValues on the real account still happens only when applyValues is set and isEffectApplicable() is nonzero. This assumes clone() copies the balance deeply enough that changes to the clone do not reach the original. I need to check that.

For the credit/debit limit case, the argument that "the net amount is the price" does not hold. The options in such an order have no loan value, so nothing in margin value offsets the net cash. The general cash-plus-margin-value formula should therefore apply to these orders too. I'll leave a comment saying so.

Ordering matters. The clone is taken after cashEffect, sMAEffect and dayTradeBuyingPowerEffect, so applyValues sees a complete effect. Because the original account gets updated in the loop, orders later in the sequence see earlier applied orders in their "before" balance. The tests should pin down available funds and buying-power deltas for cash and margin accounts through MarginService.processRequest, including a credit/debit limit spread. They should also check that a what-if run without applyValues leaves the account balance unchanged.